The book detail screen's info block, and the other delegate adapters on that page, are written against short, unclear names from the layout and utility libraries (a.a_2, c_2, k.k, p.a and similar). Nobody can tell what these do without digging into the libraries, and they make the code fragile to maintain or upgrade. I want these adapters written against the libraries' normal, readable API. The block should still render as one row, show the same price, old price and other text, and open the same screens when tapped. Nothing should change for users.

Right now BookInfoDelegateAdapter extends a.a_2<BaseViewHolder> and overrides b() to return a new k(). In the vlayout library that amounts to a delegate adapter that supplies a single-row layout helper. The price lines build their currency prefix with p.a(2131820546), which is a blankj utility call that resolves a string resource. The behaviour is fine. The problem is readability: each call site needs knowledge of the library internals before anyone can trust it. The same pattern appears in BookPhoneAdapter, ProductBannerAdapter and CourseDetailsActivity, so I am cleaning them up together and not leaving the page half converted.

For this file I import DelegateAdapter, LayoutHelper and SingleLayoutHelper. The class extends DelegateAdapter.Adapter<BaseViewHolder>, and onCreateLayoutHelper() returns a new SingleLayoutHelper(). That keeps the one-row layout. For the currency prefix I call StringUtils.getString with the same resource id, 2131820546, in all three places: the formatted price, the span passed to SpannableUtils.styleText, and the old price. I write it fully qualified, not as an import, because the name is used in only those three lines. The resource ids and Locale.CHINA formatting stay the same, and the old price stays struck through with STRIKE_THRU_TEXT_FLAG. The early return when bookInfo is null stays too.

openSeriesList currently calls SeriesListActivity.start(context, series, 90). I am switching it to startWithSeries with the same arguments so that the entry point says what it does. I still need to check that SeriesListActivity really exposes that method with those parameter types and still sends 90 through. I also need to confirm there are no other callers of start that would be left stale. Because of the sibling files, I also have to check the ConvenientBanner, Baidu location and ARouter call sites. Their readable names have to match what the short ones did, for example that the looping and indicator setters are paired correctly.

A test should check three things. The adapter's layout helper is a SingleLayoutHelper. The price and old-price text is the resource string followed by the value. Tapping the series entry launches the series list with the book's series and 90. A quick run of the detail page should confirm that nothing visibly changes.